The game worlds read Spine bone positions and scales through opaque accessors: `g()` for position, and `a()` and `w()` for the X and Y scale. These names say nothing about what they return, and lookups mix `findBone` with `findIkData`. I want ReviewGame63's card and slot placement to use readable world-position and world-scale lookups, matching the other quiz and review worlds, with no change to on-screen behaviour.

ReviewGame63World looks up two bones by name. One is the "_cover" bone that sits next to a control; the other is the "<n>_target" bone used when a match succeeds. It tweens entities toward `bone.g()`, and on a match it scales toward `matchBone.a()` and `matchBone.w()`. The names don't tell a reader whether these are local or world values. The other worlds changing alongside it, such as QuizGame4_12_5 and QuizGame4_13_7, move the same calls to `findIkData` for the lookup, a `SpineBones.worldPosition(bone)` helper for position, and `getWorldScaleX()` and `getWorldScaleY()` for scale. I'll follow that pattern here so every world reads bones the same way.

I could write the Vector2 inline from `getWorldX()` and `getWorldY()`. The shared helper keeps it to one place, and it's what the sibling files use. The result still goes into a `Bone` variable, so `findIkData` on these entities probably returns a `Bone`, but I should confirm that. I also need to check that `worldPosition` returns the same vector `g()` gave. If `g()` applied a skeleton offset that the helper does not, entities would drift. One edge case carries over unchanged: the existing comment says an "<n>_target" bone must exist for each count up to the level's total, and a missing one still gives a null bone. A test should place a slot on a known target and check that its final position and scale equal that bone's world position and world scale.